The main module's activities no longer line up with the base activity and view models they build on. The layout id and the LiveData sources (ad config, IM sign, Ali OSS info, topic category, hot search) are probably now declared as functions, but MainActivity and its neighbours still treat them as Kotlin properties. The activities should compile and behave exactly as before.

Right now MainActivity overrides `layoutId` as a property whose getter also calls `ImmersionBar.with(this)` to set a transparent status bar with dark font. It reads its LiveData through property syntax: `mViewModel.adConfig`, `tecentImSign` and `aliOssInfo`. PublishDynamicActivity and SearchActivity do the same with `topicCategory` and `hotSearch`. Kotlin only lets me use property syntax, or override as a property, when the member on the other side is a Java-style getter or a Kotlin property. If `MvvmBaseLiveDataActivity` and the view models declare these as plain functions, which is probably the case now, these call sites stop resolving. I still need to confirm that against the declarations.

I will override `getLayoutId()` as a function and call `getAdConfig()`, `getTecentImSign()`, `getAliOssInfo()`, `getTopicCategory()` and `getHotSearch()` explicitly. I am not going to add property wrappers in the view models just to keep the old syntax. That would create two names for the same thing. The ImmersionBar setup stays inside `getLayoutId`, so it still runs on every call, as the comment says. The observer bodies stay unchanged. Other callers of these members elsewhere probably need the same treatment. The main check is that the module compiles. After that, launching MainActivity should still give the transparent, dark-font status bar, and each observer should still receive its data.